The answer-practice activity for the ZhuangYuan answer sets no longer fits the reworked shared base classes that the newer exam screens use. It still relies on the old binding property, the old lifecycle hooks on both the activity and its checkout dialog, and the old way of getting the exam database, so the module fails to build. Its launcher also differs from the other exam screens: it is a Context extension rather than a plain `start(context, ...)` call. Bring this screen in line with the others so the module compiles and all exam screens launch the same way. Behaviour should not change.

Right now this activity is written against the older base API. It reaches views through `viewBinding` and does its setup in an `initData()` override that calls a private `initView()`. The anonymous checkout dialog builds on `BaseDialog` and wires its button and show listener in `initListeners()`, also through `viewBinding`. The DAO comes from `ExamDatabase.getInstance(this)`. The companion `start` is an extension on `Context`, so callers write `context.start(answerSet, ...)`.

The newer screens in the same package, `ExamActivity` and `ExamDetailedActivity`, show what the base classes expect now. They use `binding` on both activities and dialogs, override `initView()` as the setup hook, and get the DAO through `ExamDatabase.getDatabase(this)`. They also launch sibling screens with plain calls such as `ExamCheckoutActivity.start(context, ...)`. Against those base classes, every old name in this file fails to resolve. That is the whole problem: nothing in the screen's logic is wrong, it just speaks the old vocabulary.

Most of the work is mechanical. Every `viewBinding.` becomes `binding.`, `getInstance` becomes `getDatabase`, and the dialog's `initListeners()` becomes `initView()`. One spot is not mechanical. The activity already has a private `initView()` that reads the intent extras, sets colours, and wires the list and buttons. It cannot stay under that name once the base class declares `initView()` as the open hook, because the private function would clash with the override. I could move its body straight into the override, but keeping it as a separate private function, renamed to `initLayout()`, makes this step small. The override then just calls `initLayout()` and `observeViewModel()` in that order, as `initData()` did before. The early `return` on an empty answer list stays inside `initLayout()`, so observation still starts in that case, exactly as today.

For `start`, I could keep the extension and only fix the body. But the sibling screens use a plain function with an explicit `context` parameter, and an extension named `start` inside a companion is awkward to call from Kotlin: it only resolves when the companion is in scope or imported. So `start` becomes a regular function with `context: Context` as its first parameter, building the intent from `context` and calling `context.startActivity(intent)`. The default values for `viewData`, `type` and `hasNumber` stay the same, so callers that leave them out still work. Each existing caller of the extension form has to be rewritten as `ZhuangYuanAnswerActivity.start(context, ...)`. I still need to search the project for those callers, most likely the JSON views that open this screen.

In the dialog, `setOnShowListener` is now registered from `initView()` instead of `initListeners()`. I need to confirm that the reworked `BaseDialog` calls `initView()` before the dialog is first shown, probably from its creation path. If it does not, the first show would miss the colour and badge setup. The dialog also reads `answeredCorrectly` and `answerSet` from the activity when it is shown, not when it is created, and that stays the same.

For verification, the module should build. Then a test should launch the screen through the new `start(context, answerSet, ...)` call and check that the extras arrive: the themed colours apply when `viewData` is present, the title type falls back to `TitleType.None`, and an empty answer set hides the navigation buttons and the question container and shows the empty container. Another check should open the checkout dialog after a correct and an incorrect answer and confirm that the button colour, text colour and badge image follow `answeredCorrectly`.